In ReferUserListBottomFragment, the static helper that sets the bottom sheet's peek height after layout has an unreadable, meaningless name. The helper and its callers should use a descriptive name so the onStart sizing logic is easy to follow and maintain. Behaviour must not change.

In onStart the fragment sets the bottom sheet's layout height to height / 1.6. It then posts a lambda on getView() that calls a public static method, $r8$lambda$xKJ_uPEwPI_ypBIQ38WQ5tQthYw(height, view). That method takes the view's parent and reads its CoordinatorLayout.LayoutParams. It gets the BottomSheetBehavior from them and goes on to set the peek height. The comment above it already says this. The problem is only the name, which tells a reader nothing. I'll rename it to setSheetPeekHeight and keep it public static with the same (int, View) signature, so its behaviour is unchanged.

The comment says PayPackageFragment$$ExternalSyntheticLambda0 (id 2) also names this method. That caller probably lives in another file and must be updated to the new name, or the build will break. I'll search the project for any other use of the old name too. I'll keep the comment but point it at the new name. Nothing changes at runtime, so there's no new test to write. The check is a clean compile plus a manual look that the sheet still opens with the same peek height.